The feeder confirm dialog still reads its device list from, and sends its fan-speed command through, ActivityLiveView_v3's old session object. The other feeder listeners and the adapter now use the live view's current device. This dialog should do the same, so that confirming a feed acts on the device actually shown.

Right now FeedConfirmListener looks up the selected feeder by walking ActivityLiveView_v3.session.feederDevices and comparing getSerial() with feedClick.adapter.selectedId. When it finds a match it builds a packet with level 1 and the device's fanSpeed as its one data byte. It then sends that packet as ioctrl 272 through session.sendIoCtrl. The click listeners, FeederAdapter and IPCSettingTrainTV are moving to currentDevice2: its deviceList for lookups and its own sendIoCtrl for sends. This listener has to switch with them, or it searches a different list and sends to a different target than the list the dialog was built from.

The fix is to swap both references to currentDevice2. The lookup, the packet contents and the ioctrl code stay as they are. As the comment says, there is no null check here. The click listener checks currentDevice2 for null before it opens the dialog, so I keep relying on that. I'd like a test showing that confirming sends 272 with the fan-speed byte through currentDevice2 for the matching serial, and sends nothing when no serial matches.